The blizzard in the winter forest is supposed to freeze nearby mobs as well as players, but in practice most mobs never freeze. Whether a mob is hit depends on how its own tick count happens to line up with the player's, so a mob spawned out of step is never affected. Any mob standing in the winter forest should be frozen at the usual pace, whatever its tick count.

In ClimateWorld, the player's own freeze happens when p.tickCount % 40 == 0. Other living entities within 32 blocks are checked only when p.tickCount % 20 == 0, and one is frozen only if it is in WINTER_FOREST and e.tickCount % 40 == 0 at that same moment. Between scans the entity's tick count probably moves on by 20, so across scans its value mod 40 takes just two values, r and r + 20. Unless r is 0 or 20, neither is zero and the entity is never frozen. A mob whose tick count is one ahead of the player's is missed forever.

Changing the test to e.tickCount % 40 < 20 fixes this: of r and r + 20, exactly one falls below 20, so every entity is frozen on every other scan, which keeps the roughly one-in-40-ticks pace. Using % 20 == 0 would not help with an offset of one, and dropping the entity check would freeze on every scan, twice as often. The comment above the loop needs the same update. The test should put a pig on stone inside the winter biome with tickCount set to the player's plus one, run 40 ticks, and assert getTicksFrozen() > 0.